When Google Maps isn't installed, tapping through to directions opens nothing. The exception is only logged and the screen closes silently. Also, when the location is missing, a toast appears but the screen stays open, empty. Users should get directions in any app that can handle the link, or a clear message if none can. Either way, the screen should close.

Today `callmapactivity` builds a maps URL from `Commons.latitude` and `Commons.longitude` and pins the intent to the Google Maps package. If that app is missing, `startActivity` throws `ActivityNotFoundException`. The catch only prints the stack trace and then calls `finish()`, so the user gets no feedback and no directions. In the else branch, where either coordinate is empty, the code shows the "Sorry..location is currently unavailable.!!" toast but never calls `finish()`. That leaves a blank activity behind.

I'll keep Google Maps as the first choice. In the catch, I'll clear the package with `setPackage(null)` and try the same intent again, so any app that can show the link gets it. I retry on the failure rather than querying the package manager up front, because the code already relies on the exception path. If the second attempt also throws, I'll show the same unavailable toast. The existing `finish()` still runs afterwards in every case. I'll add a `finish()` after the toast in the else branch and update the comments to match. A test should cover four cases: Maps present, Maps absent with another handler, no handler at all, and empty coordinates. In each, it should check that the activity finishes and the toast appears where expected.